When Android recreates a group exhibitors list screen, for example after the process is killed and restored, the screen can show the wrong group or lose its app and component ids. Those values come only from the last newInstance call. The restored fragment should use the ids it was created with.

Right now GroupExhibitorsListFragment keeps mGroupId, appId and componentId in static fields. Only newInstance sets them, and onCreate just calls through and turns on the options menu. When the system recreates the fragment it goes through the no-arg constructor and never calls newInstance. The statics then hold whatever a different instance last set, or nothing at all after a process restart. The arguments bundle does survive recreation, so onCreate should read "ID", "snapEventAppId" and "component_id" from getArguments() again. Turning the fields into instance fields would be a bigger change, because the queries and other code probably read these statics, so I keep them static and refresh them. I guard against null arguments. I keep the existing rule that a missing "ID" leaves the previous group id, while the other two are overwritten even with null.

The sibling fragments have the same pattern and need the same fix: GroupAttendeesListFragment (it has no onCreate yet, so it needs one), AttendeeGroupsListFragment and ExhibitorGroupsListFragment. The class comments should say that the values can also come from the fragment created last. A test should recreate the fragment from its arguments after the statics have been changed, and check that the restored group and app ids are what it uses.